Every failure in the app is raised and caught as ApkInstallException in the app.update package. That includes login, ticket lookups, cash reconciliation and logout, which have nothing to do with installing an APK. The name misleads anyone reading the error paths. The shared error type should have a general name and a neutral home, with behaviour unchanged.

In UpdateNotice, two catch blocks use ApkInstallException. One guards repo.latestVersion() and drops to null on failure. The other wraps the install or unknown-sources step and puts e.message into message. The same class is caught in ticket search, loadTicketList, cuadre loading and logout, and the login continuation declares it in a throws clause. One file even imports it under the alias ApiException. So the type is really the app's general error carrying a code and a message, and it is misnamed and misplaced.

I'll move the class to app.common and rename it AppException. I keep its constructor, the code field and the message handling exactly as they are, so nothing changes at runtime. A typealias or subclass would keep the misleading name alive, so I won't add one. Each import and catch site, including the Java throws clause, needs updating. The Robolectric test still needs to assert that a damaged download raises it with code DESCARGA_DANADA.